The graph model keeps a set of selected nodes, but nothing outside it can learn when that selection changes or walk through the selected nodes. Because of this, editing controls such as cut cannot enable or disable themselves, and tools cannot find the node an action is about. Several related edits also cannot be grouped so that listeners treat them as one change and the views redraw once at the end.

Today `setSelected` adds a node to or removes it from the `selected` LinkedHashSet, and `clearSelection` empties it, but neither tells anyone. The new selection controller needs to report whether the selection is empty, and the tool needs the first selected node. Both depend on the model, so the model has to announce selection changes and hand out the selected nodes. I am giving the model a `PropertyChangeSupport` and firing a "selection" event from both mutators, with null as the old value. PropertyChangeSupport drops an event only when the old and new values are equal and non-null, so a null old value means the event always goes out. That includes clearing a selection that is already empty, which is harmless because listeners only recompute. The new value is the live set, so listeners should read it and not keep it.

For walking the selection I return a `NodeIterator` built over a copy of the set. A caller can then change the selection while iterating, and the order follows insertion. For grouping, `beginEdit` and `endEdit` wrap the existing `firePreEvent` and `firePostEvent`, and `commit` calls `refresh`; those are probably inherited from Graph2D, which still needs a look. Tests should check that a listener hears "selection" on select, deselect and clear, and that `selectedNodes` yields nodes in selection order.